On the lyrics screen, switching songs quickly (skipping ahead, or the track changing while lyrics are still loading) can leave the wrong lyrics on screen, or attach them to the wrong song. A slow answer for an earlier track arrives after the user has moved on, and it is treated as if it belonged to whatever track is current. Each lyrics answer should be kept with the song it was fetched for, and shown only if that song is still the one playing. Otherwise users read lyrics that don't match the music.

There are two places that fetch lyrics when the current track has none cached: the song-change path and the later path that sets up the screen for myTracks.get(pos). Both call getApiTask().getLyrics with the track id and an APICallback whose listener is the activity itself, with request code 59. The answer therefore comes back through the activity's shared onResponseComplete. That handler has no record of which track the request was made for, so it probably resolves the target from the current pos at the moment the response arrives. If pos has moved in the meantime, the earlier track's lyrics get stored on and shown for the new one.

The fix is to give each request its own listener that captures the MyTrack it was issued for. When the answer arrives, I set the lyrics on that captured track with setLyricsMsg, so the cache always holds the right text. Then I compare its id with myTracks.get(pos) and touch loader and tvLyrics only on a match. Branching on request code in the shared handler can't do this, because every lyrics call uses 59 and there is nothing to tell them apart. A small private method taking the track keeps both call sites to one line and keeps the logic in one place.

On edge cases, the guard checks that myTracks is not null and that pos is within 0 and below myTracks.size() before indexing, since the list may be replaced or shortened while a request is in flight. Storing the lyrics even when the track is no longer current is deliberate: going back to that song then shows them from cache instead of fetching again. The error path stays empty, as the existing onResponseError is. The activity's own handling of request code 59 in its onResponseComplete still needs a look. Once nothing sends code 59 to the activity, that branch is probably dead and should be confirmed unused or removed.

A test should start a lyrics request for track A, move pos to track B, then deliver A's response. It should check that tvLyrics is unchanged and the loader still shows, that A's lyrics are stored on A, and that B has none. A second case should confirm the normal path, where the response arrives while the track is still current and the loader hides and the text appears.